Our recycler adapter delegates each pick their view type by comparing getType() against a bare number, such as 252 for the home classification list item. These magic numbers are hard to read and easy to collide or mistype. Each view-type check should use a named, shared value.

Right now HomeClassificationListItemDelegate.isForViewType returns true when the MainRecycler item's getType() equals 252. The same pattern runs through the other delegates: 200 for blank, 201 for banner, 211 for size, 221 for cart, 304 for community unfollows, 401 for followers, and so on. Nothing ties those numbers to the code that builds the MainRecycler lists, so a typo or a reused value would silently send an item to the wrong delegate. I want one central class, a Recycler holder in com.pedro.constant, with a named constant per view type. Every delegate will compare against that constant instead of a literal.

Each constant must keep its exact current value, here HOMECLASSIFICATIONLISTITEM stays 252, so behaviour doesn't change. The places that create MainRecycler items with these types probably still pass raw numbers and should also switch to the constants, but I still need to check them. A test should confirm that each delegate accepts its own type, rejects the others, and that no two constants share a value.